In the pillager and vindicator helmet item models, the pattern variable bound by the instanceof checks is called `diamondItem` even though it holds any helmet, gold or diamond. That misleads readers of the texture-selection logic. Rename it to something neutral so the code says what it means, with no change in behaviour.

The texture lookup in `PillagerHelmetsItemModel` binds `object` as `PillagerHelmetsItem diamondItem` twice. The first binding is in the `hasBanner()` branch, which then picks either the diamond or the gold raid captain texture. The second is in the `isDiamond()` else-if. In the banner branch the variable is often a gold helmet, so the name `diamondItem` suggests a diamond guarantee that does not exist. That makes the nested `isDiamond()` check look redundant. I'll rename both bindings to `helmetItem`, which describes the type without implying a material.

Each pattern variable is scoped to its own branch condition and body, so reusing the same name in both branches still compiles. Nothing outside these conditions references the old name. The texture paths and the order of the conditions stay untouched, so the chosen texture is the same for every input. `VindicatiorHelmetsItemModel` has the identical pattern with `VindicatorHelmetsItem`, so I'll rename it there too for consistency. No new test is needed beyond confirming the build compiles.